MethodRequesterFactory turns a public PassportUid into an internal Uid through a helper in an unrelated utility class. The conversion belongs with the Uid type, so the factory should stop relying on that generic app utility for this.

For type 0, the factory casts the input to RequestParams, converts params.getPassportUid() into an internal Uid through AppUtils.toInternalUid, and builds a GetAccountUpgradeStatusMethod from that Uid and the request type. This is the only reason the class imports unnamed.AppUtils. That makes the factory depend on an unrelated grab-bag class for a conversion that is really about Uid. I plan to call a companion-style conversion on PassportUidCompanion, fromPassportUid, and drop the AppUtils import. I am not adding a fresh conversion inline here, because any other callers would then have a second copy to keep in line.

The companion needs to exist with exactly the semantics AppUtils.toInternalUid had, including how it treats a null uid and how it handles environment values. Other callers of toInternalUid probably need the same switch; I'll search for them. The other branches stay as they are. A test should check that a RequestParams with a known PassportUid produces a GetAccountUpgradeStatusMethod carrying the matching internal Uid and the same request type.